The game tests edit and read the mod's common config file. The way they open it now can let a saved edit still be writing when the game reloads, and can reorder the file's sections. Config handling should be reliable and consistent in every test.

Right now each test that touches the config builds its own handle with `CommentedFileConfig.of(configFile())` and calls `load()`. That pattern appears in the defaults check in JobsTest, in RulesTest's out-of-range test, and in `setConfig` in GameTestBase, which sets values and then reloads the game. A plain `of` config probably saves asynchronously and does not keep key order. So after `setConfig` writes, the reload can read a file that is only partly written, and sections can come back in a different order from the one the mod lays out.

I will replace `configFile()` with a single helper in GameTestBase that builds the config with `sync()` and `preserveInsertionOrder()`, loads it and returns it. Callers keep their try-with-resources, so the config is still closed. Keeping the options in one place stops the three call sites from drifting apart. Any other callers of `configFile()` still need a look. The tests should show that the default values read correctly, that an out-of-range value such as 256 goes back to 30, and that edits made through `setConfig` are in effect after the reload.